In SortActivity, the listener for the privacy/location dialog gets its result as a boolean parameter named `z`. The name says nothing about what the value means, which makes the permission logic hard to read and review. The parameter should carry a meaningful name, and behavior must stay exactly the same.

The anonymous `PrivacyLocationDialog.OnResultListener` in SortActivity overrides `onResult(boolean z)`. The body builds a permission list that starts with READ_EXTERNAL_STORAGE, adds more entries depending on whether the SDK is at or above S, and adds WRITE_EXTERNAL_STORAGE. It then branches on `z`: if true it adds ACCESS_FINE_LOCATION, otherwise it calls `finish()`. The nearby comment already says fine location is requested only when the user accepts the dialog, so `z` clearly means acceptance. The one-letter name forces readers to rely on that comment.

I will rename the parameter to `accepted` and update the single `if` that reads it. Parameter names in Java are not part of the override signature, so the interface and any other implementers need no change. Nothing else in the method changes, so this is a pure readability fix. No new test is needed beyond confirming the file still compiles and the accept/decline paths behave as before.